The graffiti board and the guide layout wrap two EMUI system colour lookups in a special fallback that swaps in the app's own black when the framework lacks them. That hides a gap in the host rather than fixing it. The host should answer those system colours itself, so the app reads them directly, as it does on a device.

Right now `HwGraffitiView.systemColor` calls `context.getColor(colorId)` and catches `Resources.NotFoundException`, returning `R.color.emui_black` instead. It serves three callers: the last entry of the pen palette (33882538), the comparison in `isDarkTheme` (33882500), and `GuideLinearLayout`'s own pen array, which reaches into the view's static helper. The cause is that the host framework has no package 0x02 colours. Patching around that inside app code makes the app behave differently from a device and ties the guide layout to the graffiti view, so I'd rather not keep the helper. The host's resource handling will return black for those two ids. Black for 33882500 matches `emui_black`, so the host reads as a light theme.

With that in place, both views call `getContext().getColor(...)` directly. The helper and the `Resources` import go. Any other framework colour id the app reads would now throw instead of falling back, so the other call sites still need a look. A test should pin down three things: the palette's last pen is black, `isDarkTheme` reports false on the host, and `GuideLinearLayout` constructs without error.